When I delete a sticker by tapping its delete handle and that spot overlaps a text sticker, the view reports the text sticker's mode, but the text sticker doesn't become the current, selected sticker. It should be focused and drawn as selected, so later actions apply to it.

In the touch handling of PIPViewParent, when stickerList.findStickerAt(motionEvent) returns an index other than -1, the code sets focusMode to FOCUS_TEXT when the sticker's type is 1, and to another mode otherwise. It then logs and calls callbackOnTouch. It never updates which sticker the list treats as focused, and it never marks that sticker selected. So the mode callback names the text sticker while getCurrentSticker probably still returns nothing or a stale entry. It also never redraws, so the selection outline wouldn't show.

I'll call stickerList.setFocusIndex(indx) and setSelected(true) on the hit sticker before the type check, so callbackOnTouch already sees the right focus. I'll call invalidate() after it. Other stickers may still carry a selected flag, so I should check whether something else clears them. The test should assert that, after the delete tap, the text sticker underneath is the one getCurrentSticker returns, along with the existing "mode 274" check.